The health insurance add-on on the hotel review screen does not show its benefits properly. It should list the right benefits for the offer. When the insurance offers carry titles, it should show the USD-denominated cover. Otherwise it should show the BDT defaults. Each benefit should display as its own item, line breaks included, like the other cause/benefit lists in the app.

Right now HotelReviewFragment backs the add-on benefits list with InsuranceReasonAdapter, which belongs to the flight flow and is built with an empty click lambda. The fragment feeds it through submitList. Which list it gets depends on whether healthInsurance.first().title is non-null: the selected benefits if so, the default benefits if not. The benefits are plain display strings with no click behaviour, so an adapter built for insurance reasons with a callback is probably the wrong fit.

CauseListAdapter from the bus adapters already renders a simple list of cause strings, so I am switching to it. It needs no constructor argument, and I feed it through setCauses instead of submitList. I keep the title-based branch exactly as it is. On the view model side, HotelDetailViewModel gets getSelectedInsuranceBenefits and getDefaultInsuranceBenefits. Each returns an ArrayList of three strings with embedded newlines, so I still need to check that CauseListAdapter's item layout wraps multi-line text cleanly. I should also confirm that setCauses accepts an ArrayList of String and refreshes the list. A test should pin down that each branch shows the expected three items: USD values when the first offer has a title, BDT values otherwise.